The video list's diff callback does not work against the DiffUtil API. Its overrides use short, unclear method names instead of the list-size and item/content comparison methods that DiffUtil actually calls, so the overrides do not match the framework and list updates cannot be computed properly. The callback and its fallback item callback should implement the real DiffUtil contract so adapters get correct change detection.

Right now VideoItemDiffCallback extends DiffUtil.Callback but overrides methods named e, d, a and b. The nested DefaultItemCallback overrides a and b on DiffUtil.ItemCallback. These names do not match the methods DiffUtil declares, so the @Override annotations cannot line up with the real framework. From the bodies the intent is clear: e returns oldItems.size(), d returns newItems.size(), a(int,int) forwards to the item callback's b, and b(int,int) forwards to its a. In DefaultItemCallback, b always returns true and a compares with equals. That makes e getOldListSize, d getNewListSize, the always-true method areContentsTheSame, and the equals method areItemsTheSame. The cross-wiring is consistent, so the position-based areContentsTheSame delegates to callback.areContentsTheSame and areItemsTheSame to callback.areItemsTheSame. Renaming to the framework names fixes this without changing behaviour. An adapter layer would only add indirection and still leave the class broken as a DiffUtil.Callback.

The Javadoc on DefaultItemCallback refers to a and b, so I reword it in terms of contents and item identity. The remaining override near the end of the outer class should probably be checked against the framework signature as well. areItemsTheSame in the default callback calls equals on oldItem, so it still requires a non-null old item. A test should run DiffUtil.calculateDiff with the default callback and check three things: equal items are treated as the same item, unequal items come out as a removal plus an insertion, and the size methods report each list's length.